Batch format conversion freezes the app while it works: the whole list is converted on the main thread, so the screen hangs on large batches. One unreadable or failing picture silently stops the run midway. The spinner never stops and the output folder never opens. Tiles also never show the "done" mark, even for pictures that converted fine. Pressing start again during a run starts another run. The screen should stay responsive, tick off each picture as it finishes, report and skip failures, and still finish the batch. The other batch tools need the same behaviour.

Today taskMethod takes the head of mTaskList, picks the format from the checked buttons, creates the output file under the app folder, decodes and converts the picture, and writes a HistoryBean. It then calls showGrideView, removes the path and calls itself. All of this runs on the UI thread from the start click, and recursion depth equals queue size. Nothing is drawn until the chain returns, so the user sees a frozen screen rather than tiles filling in. Only IOException is caught. When one is thrown, the chain just stops, with that path still at the head and mStartTask still true. The spinners stay up and the end-of-run step (vibrate, toast, open folder) never happens. Any other exception escapes into the click handler.

I want the conversion of each picture to happen on a plain background thread. The queue bookkeeping stays on the UI thread: after the work, runOnUiThread calls showGrideView, removes the path and calls taskMethod again. This keeps processing strictly one picture at a time, and it keeps mTaskList and the adapter touched only from the main thread, so I need no locking. I don't want a pool or an executor, because ordering and the single-flight run matter more than speed here. The recursion also becomes a chain of posted callbacks rather than a deep stack. The catch widens to Exception. A failure posts a toast naming the file ("处理失败：" plus the file name), and the continuation runs either way, so a bad picture is skipped and the run still reaches its end.

The missing "done" mark has a separate cause. The record id is the returned path plus PhotoEnum.Formate, but getView looks up the source imgPath plus the same suffix. Because the output gets a new extension, the two never match. I could change the record id to use the source path instead, but other screens probably read these records by the output path, so I keep the record as it is and fix the lookup. getView rebuilds the converted file's path from the app folder, getFileName of the tile and the extension. That means the extension has to outlive taskMethod, so it becomes a field, mType, set on the UI thread before the thread starts. The lookup assumes ImgUtil.formate returns exactly file.getAbsolutePath(); that still needs a look. Before any run mType is null, so the lookup simply misses, which is the right answer then.

With the work now asynchronous, a second start press during a run would create a new mTaskList and start a parallel chain. startOCRList therefore returns early when mStartTask is already set. The IOException import is no longer needed. Format and file name become finals captured by the runnable. Because the format is read per picture, changing the buttons mid-run still changes later pictures, as it does today.

The rotate and press batch screens share the same recursive shape, so they get the same background-thread chain, failure toast and re-entry guard, to keep the tools consistent.

Tests need to pin several things. A start click returns before the next activity is started, which proves the work is off the UI thread. After waiting and idling, each converted tile's id_result mark is visible, which checks the lookup fix. An undecodable input produces the error toast and the run still finishes. Pressing start twice does not run the batch twice.